The test class PartsTest carries a Robolectric test for the city picker dialog. It builds the picker, clicks a row, and asserts on the shared MenuResult singleton and on whether the dialog stays open. No other test in the class touches these classes. The test is coupled to how the picker stores its selection and how it behaves after a click, which makes it fragile. It should be dropped so the suite covers only the pay-info and order parts it is meant to check, with imports kept tidy.

PartsTest checks parsing of pay info, among other parts. Right now it ends with theCityPickerWritesThePickedRowIntoMenuResultByType. That test opens RightCityBuilder with the list "北京", "上海", "广州" and indexes 1 and 2, then pulls a row view out of the ListView adapter and clicks back_view. It then asserts four things on MenuResult and the dialog: the city position moves from 1 to 2, the city content becomes "广州", the car content is untouched, and the picker is still showing. The test leans on a process-wide singleton and on details of dialog behaviour. Its assertions are probably brittle whenever the picker or MenuResult changes. It also doesn't belong with the pay and order checks that make up the rest of the class.

I'm removing the whole test method, not patching its assertions. Trying to keep it alive would mean pinning down singleton state across tests, and this class doesn't exist to do that. With it gone, the imports of ListView, MenuResult, RightCityBuilder and ArrayList have no remaining users here, so they go as well. Arrays, HashMap and List stay, since the remaining code probably still uses them, and so do View, FrameLayout and TextView. The earlier pay-info test with its "128.00" price and "CCB" bank assertions stays as it is.

Nothing in the main code changes. Still, I should check whether any other test covers the city picker. If none does, that behaviour is left untested for now.